The banner ad wrapper depends on bare numbers for SDK values. The default banner size is the literal 1, and only the literal 6 turns on the custom width and height. The comments repeat those numbers too. A reader cannot tell what 1 or 6 means without looking them up in the SDK. The wrapper should state these values in the SDK's own named terms, so the code and its docs explain themselves and keep working if the SDK renumbers them. Behaviour should stay the same.

At present ZtBannerViewAd's Builder sets mBannerSizeType to 1 and refresh time to 10. When the ad slot is built, the code checks mBannerSizeType == 6 to decide whether the custom width and height apply. The doc comments say "size type 1" and "size type 6" as if those numbers meant something on their own. The meanings live in the SDK's GMAdSize class. I'll import it and use GMAdSize.BANNER_320_50 for the default and GMAdSize.BANNER_CUSTOME for the custom check. The comments will then say "320x50" and "the custom size type". This assumes the constants hold the same values, 1 and 6, so behaviour does not change. That is worth confirming against the SDK version in use. I'd rather reference the SDK's constants than add local named fields. Local copies could drift from the SDK and would only move the magic numbers somewhere else.

The same clean-up fits the other wrappers. Fullscreen orientation, splash download and button types, the Baidu platform id, feed image mode, interaction types and size sentinels all go to GMAdConstant, GMNetworkPlatformConst or GMAdSize. The change stays consistent that way. A test should check that a default Builder still produces a 320x50 slot. It should also check that setBannerCustomeSize takes effect only when the custom size type is selected.